The dialog button configuration names its Enter-key callback inconsistently with the rest of the menu and dialog model, which makes callers and the new menu tests harder to read and write. The callback should be named `onConfirm` everywhere it is set or read, and Enter should keep confirming dialogs as before.

Today both Enter branches in EnterKeyListener4 check `owner.buttonConfig.onSubmit`. When it is non-null they run it, then call `Dialogs.animateOutAndRun(null)` and consume the key. In both branches, when a check passes, they first clear the stage's keyboard focus and hide the on-screen keyboard. KeyNavigationListener does the same for ENTER and NUMPAD_ENTER after playing a sound. I am renaming the field to `onConfirm` in the button config type, which I still need to look at, and every reader has to follow in the same step or the build breaks. I could keep `onSubmit` as an alias, but then two fields could drift, with one set by a caller and the other read by a listener.

Behaviour must not change. The null check stays, and the dialog animates out even when no callback is set. I also need to check every caller that assigns the callback. A test should press Enter on a dialog and check that the confirm callback runs exactly once and the dialog closes. It should also check that a dialog with no callback still closes without an error.